In the two-level category list dialog, recycled rows keep state from whatever they showed last. A second-level entry with no name can still respond to taps if its row was reused from a named entry, and the same goes for header rows reused from clickable entries. A second-level row reused from a header row keeps the header's larger, bold text. Each row should look and behave only according to its own entry, however the list scrolls, so that taps never open the wrong item and text styling stays consistent.

The adapter's getView either inflates a row and builds an ItemViewHolder or reuses the holder from a recycled view. For entries with getDeep() == 2 it sets the bordered background and, only when the name is non-empty, attaches a SecondLevelClickListener. The existing comment already admits that the listener is never cleared. For all other depths it sets a transparent background, a text size of 18 and fake bold text, and never touches the click listener. So a recycled view carries whatever listener and text styling its previous binding left. An empty-named second-level row or a header row can fire a stale click with an old position. A second-level row can show up large and bold.

The fix is to make every branch set every property it depends on. I clear the listener with setOnClickListener(null) in the empty-name case and in the non-deep-2 branch. For text size, deep-2 rows never set a size, so they rely on whatever the layout defines. Rather than hardcode a number, I capture nameText.getTextSize() into the holder when the row is first inflated. That value is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and also reset fake bold to false. The capture has to happen at inflation time, before any header binding changes the size. Otherwise the stored default would already be wrong.

A test should scroll or rebind one view across a header, a named deep-2 entry and an empty deep-2 entry. It should check that only the named entry has a click listener and that deep-2 rows always keep the inflated size with no fake bold.